On the repayment list screen, pulling to refresh closes the refresh header with "加载成功" as soon as the request goes out, before any reply has arrived. When the request later fails, or the network is unavailable, the header still says it succeeded. The header should stay open until the reply is handled, then report success or failure according to the actual result.

In the mType == 1 branch, repayment_listview.setRefreshSuccess("加载成功") runs right after requst(...) is issued, so the header closes before mHandler ever sees a reply. The handler then shows toasts for cases 1, 2 and 3 (net_err, no_avilable_net, net_err), but it never touches the header. It parses RspRepaymentList in case 4. So the indicator does not reflect the outcome. I plan to drop the early call and move the header update into handleMessage. Cases 1, 2 and 3 call setRefreshFail("加载失败") and keep their toasts. Case 4 calls setRefreshSuccess("加载成功") before parsing. Codes 5 and 6 get their own case that only calls setRefreshFail. I am treating them as failure codes the request helper may send, but the helper still needs a check to confirm that. I could hook completion inside requst itself, but that helper is shared, and the other list screens (CustomerIntegralSetting, PendingPaymentActivity, MyOrderActivity and the seed and fertilizer screens) follow the same per-handler pattern, so keeping it per screen stays consistent.

Edge cases: a null parse result in case 4 still counts as a transport success. The mType == 2 branch should get a look to see whether it has the same early call. A test should check two things: the header stays open until a message arrives, and each message code ends in the matching success or fail state.